The app's Application subclass, com.brivazo.components.CustomApplication, is being renamed to NykApplication. CollectActivity still imports and casts to the old name, so it no longer compiles. It has to refer to the renamed class, so that the collocation tab's login check keeps working.

In onPageSelected, CollectActivity casts getApplication() to CustomApplication and calls getUserModel(). If the user is on page 1 (the collocation tab) and not logged in, it sends them to LoginActivity. The cast only compiles if the class is named CustomApplication. After the rename it is NykApplication, so both the import and the cast have to change. The behaviour stays exactly the same: same page index, same null check, same intent.

I could keep a thin CustomApplication subclass as an alias, but a straight rename is cleaner. Every caller changes anyway: ProductDetailActivity, SettingActivity, MainActivityGroup and others. A runtime cast to the old type would also fail if the manifest names the new class, so the manifest's application entry probably needs a look too. A test should check that choosing the collocation page with no user model still opens LoginActivity.